The install steps name their IInstallationListener parameter "progressTracker" in doApply and doRollback. That is misleading, because in AbstractRecursiveStep "progressTracker" also names a separate object with its own discard(). The parameter should be called by what it is, a listener, and the same name should be used in every step.

In CopyComponentFilesStep, doApply and doRollback take an IInstallationListener called progressTracker. doApply uses it to call onProductInstallationStatusUpdated with the copying-component-files message. AbstractRecursiveStep already has a separate progressTracker field or variable that gets discard() called on it. Sharing one name across two different things invites confusion when reading or changing the step code. Elsewhere the same listener type is already called listener, for example in onProgressUpdated. So I am renaming the parameter to listener in both overrides and updating the one call site in doApply. The logic stays exactly the same.

The same rename has to go through the sibling steps CopyProductFilesStep and CopyInstallerFilesStep, and probably other AbstractStep subclasses too, so the overrides stay consistent. While I'm there, I'll rename onProgressUpdated's incrementedProgress to progress, because the body is empty and gives no reason to say "incremented". Parameter names in Java overrides do not affect binding, so nothing breaks. Existing tests only need to keep passing. No new behaviour needs to be pinned down.